Call sites across the fragments are cluttered with redundant casts. Examples are `(Context) mContext` passed to `JumpToActivity.jumpTo`/`jumpToClose`, and adapter items cast to types the adapter already returns. The only reason for the `android.content.Context` imports is those casts. The goal is cleaner, warning-free code that behaves exactly as before.

In this fragment, both FAQ dialog button handlers build a bundle that targets `WebViewFragment` with the FAQ URL. Each then calls `JumpToActivity.jumpTo((Context) mContext, TitleBarActivity.class, bundle)` and dismisses the dialog. The `mContext` field probably already has a type that is assignable to `Context`. Sibling fragments that extend `AbsThemeFragment` and other bases use the same pattern, so the cast is most likely a no-op that the IDE flags. The `Context` import exists only to support it. I'll drop the cast at both call sites and remove the import. I won't add a helper or change how `mContext` is declared, because that would spread the change further than this cleanup needs.

The same cleanup goes to the other fragments. That covers `jumpToClose` in BindAccountFragment, generic adapter `getItem`/`getList` casts where the adapter is already typed, and the `ListView` cast on `getRefreshableView()` along with its import. It's worth checking for any other use of `Context` before deleting each import. The test is simply that everything compiles and that tapping the FAQ buttons still opens the FAQ page and closes the dialog.